The video live card repository still implements the card list repository interface in its raw form. Its fetchList, fetchNextPage and fetchCachedList take the generic CardListRequest and cast it to VideoCardRequest inside, so a caller passing the wrong kind of request compiles fine and only fails at runtime. The repository should declare which request and result types it works with, so the compiler checks callers. It should also use the same service factory and related-news page task as the rest of the feed code, so video cards load and page the same way other channels do.

Right now the repository extends BaseRepository and implements CardListRepository with no type arguments. All three fetch methods take a CardListRequest and cast it to VideoCardRequest before handing it to loadCards, loadNextPage or loadCachedCards. A mismatched request only shows up as a ClassCastException. When the request holds a VideoLiveCard with an empty videoUrl, the repository first fetches the document, passing the card's docid, through ApiClient.create(DocInteractApi.class). Paging goes through requestCardPage, which wraps a CardPageTask in Observable.create. It emits the finished task once and completes, but only if the emitter is not disposed. A null request yields an empty observable. The flatMap then builds a CardListResult from the accumulated cards, with hasMore true only if the task is non-null and reports more.

What I want is to bind the interface's type parameters to VideoCardRequest and CardListResult2<Card> and narrow the three fetch signatures to VideoCardRequest. I could keep the raw interface and add instanceof checks, but that still defers the mistake to runtime and clutters each method. The generic interface moves the check to the caller. The existing casts inside the methods become redundant but harmless, and I can drop them later. The return types stay raw Observable, so the compiler won't check what the stream emits. The pipeline still constructs CardListResult<Card> while the declared result type is CardListResult2<Card>, and I still need to look at how those two classes relate before relying on that parameter.

Alongside the typing, I'm moving the document fetch to ServiceCache.create(DocInteractApi.class), and the page request to RelatedNewsApi in place of CardPageTask. The emit-once shape of requestCardPage doesn't change: the callback still casts the finished BaseTask to the task type and checks isDisposed first. I need to make sure RelatedNewsApi provides hasMore() and a constructor taking a TaskCallback with the same meaning. Otherwise hasMore in the result quietly changes.

Other repositories are moving the same way. ChannelNewsRepository's fetch methods now take CardRequest2, and the reading-history presenter is parameterised on CardRequest2 and CardListResult2. Callers of this repository that hold a CardListRequest-typed reference will probably stop compiling and need their types tightened. I should check where the repository is constructed and injected. The edge cases to keep intact are these: a null request completes with no item, disposal before the task finishes emits nothing, and a null task means hasMore is false.

Tests should cover the following. First, fetchList with a VideoLiveCard whose videoUrl is empty calls the document API with the card's docid before loading. Second, fetchNextPage emits a result whose hasMore follows the task. Third, a null request completes without emitting. Fourth, disposing before the task callback fires produces no onNext.